The soundbar device model keeps the active sound effect in a field called `handler`, with a getter `getHandler()`. The name says nothing about what the value is, so every presenter that checks for Dolby Atmos, DTS:X, IMAX DTS or TV sound mode share reads as if it is asking about some callback object. The field and its accessor should get a name that says it is the device's current EQ or sound effect. Every caller should then read clearly, with no change in behaviour.

`SoundbarDevice` exposes the active `SoundEffect` as the public field `handler` and through `getHandler()`. Its equals and hashCode also use that value. The sound-effect list presenter compares `getHandler()` against several modes. When the device is in DOLBY_ATMOS, DTS_X, TV_SOUND_MODE_SHARE, IMAX_DTS or IMAX_DTS_X, it calls `callback.refresh()` and breaks out of the loop. Otherwise it marks the list entry whose effect `toDeviceEffect` maps to the current value as selected. The settings and home presenters do the same kind of check, some through the getter and some on the field directly. The class comment on the list presenter also says the selection "follows activeDevice.getHandler()". Any reader has to guess that "handler" means the current EQ.

I'll rename the field to `currentEq` and the getter to `getCurrentEq()`. I'll also rename the locals inside equals and hashCode so they still match the field. I'm not adding a deprecated alias for the old name. That would leave two names for one value, and the field is public, so direct users like `WifiSettingsPresenter` and `HomeWiFiPresenter` have to be updated anyway. The list presenter's class comment changes along with the code.

This is a pure rename, so every comparison and branch stays exactly as it is. The only risk is a missed reference. Any code that sets `handler` probably lives in a parser or updater I still need to check, and reflection or serialization keyed on the field name needs a look too. The compiler will catch any missed references inside the codebase. A test should pin down two things. First, the list still refreshes for the five excluded modes. Second, the list still selects the entry that matches `getCurrentEq()`, and `showMessage` still runs when nothing was already selected.